The new chat screen needs to show a time for each message: for one's own message as it is sent, and for each message the IM delivers. It should be a short, readable stamp that depends on how recent the message is. Today nothing in the time utilities produces such a stamp.

TimeUtil already formats a seconds timestamp with a fixed pattern in Locale.CHINA, and it has a private sameDay check that compares YEAR and DAY_OF_YEAR. What it lacks is a stamp that changes with the date. The message factory that builds chat beans needs one in two places: for its own messages, from System.currentTimeMillis() / 1000, and for delivered ones, from V2TIMMessage.getTimestamp(). So the new method takes seconds, to match both callers and the existing formatter. I reuse sameDay rather than writing the comparison again. The stamp is "HH:mm" for today, "MM-dd HH:mm" for another day in this year, and "yyyy-MM-dd HH:mm" otherwise.

The result depends on the current day and the default time zone. A test needs a fixed clock, or must pick times relative to now. It should check each branch: a time today, a time earlier this year on a different day, a time in a previous year, and the case of the same day-of-year in a different year, which must not count as today.